The drawer's "Withdraw Funds" entry is wired to an action class with a generic name, DrawerTabAction, which hides that it is the withdraw action. A sibling class's documentation leans on that vague name too. The action class should be named after what it is for, so the drawer wiring reads clearly. Behavior must stay the same.

In HomeScreen, each drawer entry gets an action object named for its purpose: DrawerProfileAction, DrawerHistoryAction, DrawerDepositAction and so on. The one exception is "Withdraw Funds", which uses DrawerTabAction. According to its doc comment, that class closes the drawer and then always requests tab index 2, whatever tab is showing. So it is really the withdraw action, but the name only says "some tab". That is confusing, especially because DrawerSecondTabAction also requests index 2, and its comment defines it by reference to DrawerTabAction.

I am renaming the class to DrawerWithdrawAction and moving its file to match, so it follows the naming pattern of the other entries. I am not merging it with DrawerSecondTabAction, even though both request the same index, because that is a larger design decision than a rename. The constructor parameters, onCloseDrawer and onTabChanged, stay the same, so the call site in HomeScreen only needs the new name. DrawerSecondTabAction's comment also needs updating. Any other references to the old name probably exist and still need to be found. A test should check that invoking the renamed action closes the drawer and then calls onTabChanged with 2.